When the car search list holds more cars than one page and the user scrolls to the end and pulls up, the next page loads, but the car adapter does not report the new rows correctly. It signals that a range of existing rows changed, while in fact rows were added after the cars already shown. As a result, what RecyclerView believes is in the list disagrees with what the adapter actually holds. The next page should come in below the first, and every observer of the adapter should end up with the same row count as the adapter itself.

In CarListAdapterV660, when a page other than the first arrives, the adapter compares the new cached list with the one it held. If cars were added, it calls notifyItemRangeChanged starting at the old car count, covering the number of new cars. A "changed" notice tells observers that the row count is the same as before. But the adapter now has more rows: the new cars plus whatever follows them. Any observer that keeps its own tally, RecyclerView included, ends up short by the number of new cars. This can leave the list out of step with the data, and probably leads to RecyclerView's inconsistency errors.

The fix belongs in the adapter, and it needs care about where the cars end. Positions are not just car indices. An optional video row comes first, counted through isHaveVideo(), and trailing rows such as the filter and mod-time rows follow the cars. So I will record two things before mAllDataList is replaced. The first is the old end of the cars, which is the old size plus one if there is a video row. The second is how many tail rows sit after that point. Then I will report those tail rows as removed and report everything from the old end up to the new item count as inserted. That covers the new cars and the tail rows that now follow them.

A plain notifyDataSetChanged would also keep the counts consistent. The adapter already uses that path when addCount is not positive, and on the first page. But for a load-more it would throw away the scroll and item animations, which is exactly what the paged branch tries to avoid. Keeping the notice to a removal of the tail and an insertion at the old end keeps the notifications granular. It also makes them add up to the true count.

Edge cases: the video row shifts every position by one, so the start has to include it. The tail count has to be computed from getItemCount() before the list is swapped, or it would already reflect the new data. When addCount is zero or negative, the existing branch still calls notifyDataSetChanged and resets maximumPosition, and I leave that branch alone.

The test needs a second page to exist. I will copy car C1001 seventeen times into the fake server's cars table with fresh car numbers. That gives 上海 25 cars, which is a page of 20 and a page of 5. The RecyclerView holds the car adapter wrapped together with a footer, so I will read the inner adapter from the activity's mCarListAdapterV660 field by reflection. That is the adapter whose notifications are in question. I will register an AdapterDataObserver on it that resets the tally on onChanged, adds on inserts, and subtracts on removals.

To trigger the load the way a user does, I will scroll through every row one at a time. Then I will dispatch a down, a series of upward moves, and an up through the root view at the centre of the list. After that I will let the activity run. The test then pins two things: the adapter's item count grew past the first page, and the observer's tally equals getItemCount(). With the old notifyItemRangeChanged call, the second assertion fails.